The download routine in FileDownloader leaks resources. It never closes the OkHttp response or the FileOutputStream it writes to. This happens on both success and failure, and the loop can throw partway through. Repeated downloads can exhaust connections or file handles, and the output may be left unflushed. Every download should release both resources.

Right now the method builds an OkHttpClient with 5-second read and call timeouts and executes the request. If response.isSuccessful, it copies the body's byteStream into a new FileOutputStream in 2048-byte chunks, flushes, and returns true. Neither the response nor the stream is ever closed. An unsuccessful response is dropped with its body still open. An exception during read or write skips the flush entirely, and the catch only logs it. OkHttp expects the body to be closed so the connection can be reused or released.

I'll wrap the response in use and the FileOutputStream in its own use. Both then close on every path, including the early return true and exceptions that reach the existing catch. That is simpler and less error-prone than a finally block with null checks. The byteStream comes from the response body, so closing the response covers it. The stray contentLength() call stays as it is. A test should check that the response and file stream are closed after a successful download, a non-2xx status, and a mid-stream failure.